Several Parcelable response and request models declare their properties with capitalised names such as Beneficiary, Bank and Account. That breaks Kotlin naming conventions, makes them read like types at call sites, and sets them apart from the rest of the codebase. The properties should follow camelCase while the JSON field names and parcel format stay the same.

Today ListClientBeneficiaryDataModel exposes `var Beneficiary`, and Gson maps it through `@field:SerializedName("Beneficiary")`. writeToParcel passes it to writeTypedList, and the paired reader rebuilds it with the element type's creator. The only trouble is the capitalised property name, and the same pattern shows up in sibling models such as the Verify, Bank, BankBranch, Account and AccountLimit holders. I rename the property to `beneficiary` and keep the SerializedName annotation. Gson then still binds the "Beneficiary" key, and the parcel layout is unchanged because only the identifier changes.

TransactionHistoryModelListResponse has no annotation, so Gson would key it off the property name. It needs @SerializedName("AccountTransactionList") added before its rename, or the list would silently come back null. Every caller that reads `.Beneficiary` or builds the model with a named argument has to be updated, and there are probably several across the UI code. A test should deserialize sample JSON containing "Beneficiary" and check that the list fills. It should also round-trip the model through a Parcel, both with a null list and with a non-empty one.